A document whose transport type is "direct" is read as undefined, because only the three Tiers names are recognised. Direct documents should be recorded as direct transport, like the other types. The document's text summary also places a quotation mark in the wrong spot: it closes after the receiver EAN, not after the transport type value. Both should be fixed so classification and log output are right.

Today `setTransportType` compares the incoming name, ignoring case, against the three Tiers constants. Anything else becomes `TT_UNDEFINED`, so `TT_DIRECT` is never set even though the code and `ST_DIRECT` both exist. The class comment even says this. The cleanest fix is one more `equalsIgnoreCase` branch against `ST_DIRECT` before the fallback, in the same style as the Tiers branches. I don't want to redo the chain as a lookup table. Unknown names such as "dummy" must still land on `TT_UNDEFINED`, and the comment needs to describe the full mapping now.

In the string builder, the transport type value is probably preceded by an opening quote, but the closing quote is only appended in the final `"\">"` after the `ReceiverEan[...]` bracket. So the quoted span swallows both EAN fields. I'll close the quote straight after the type value (or "undefined"), just before ` SenderEan[`, and end with a plain `>`.

The test should check that `setTransportType("direct")` yields `TT_DIRECT`, that the Tiers cases still map as before, and that "dummy" still yields `TT_UNDEFINED`. A check of the summary string's quoting would also help.